The POI bottom menu lookups for the icon image, label and selected marker point at old view ids. The layout now names those views poi_bottom_menu_icon, poi_bottom_menu_label and poi_bottom_menu_selected. Code using the older constants should find the right views again.

ResourceIds maps our stable names onto the generated R.id values. Today poiIconImage, poiIconLabel and poiIconSelected resolve to R.id.poiIconImage, R.id.poiIconLabel and R.id.poiIconSelected. The same class already has poi_bottom_menu_icon, poi_bottom_menu_label and poi_bottom_menu_selected mapped to the new R.id names. The POI bottom menu probably now uses those new ids, so anything still going through the old constants either fails to build or finds nothing. I'm pointing the three old constants at the new R.id values. I'm not deleting them, because callers may still use them and this keeps those callers working without touching each one.

Afterwards both names for each view resolve to the same int. That is fine for findViewById, but it needs a look anywhere the values are used as distinct keys, such as a switch on ids, which would now have duplicate cases. The other changed files probably rename the ids in the layout XML. I still need to check that no other code refers to R.id.poiIconImage and its siblings directly. A test should inflate the POI bottom menu item and assert that looking up poiIconImage, poiIconLabel and poiIconSelected returns non-null views of the expected types.